Parameter null checks in the serializers, and in several app classes, go through different project-local Checks classes from various packages. In this geo-location serializer it is runtime.Checks. I want every such check to use the one standard Kotlin runtime helper, so all classes validate the same way, and so the scattered local Checks imports stop being needed. Behaviour for callers should stay the same.

GeoLocationSerializer guards its inputs with runtime.Checks.checkNotNullParameter. It checks the decoder at the top of deserialize, and the encoder and the value, labelled "value", at the top of serialize. Sibling serializers do the same through runtime.Checks, and app classes through other Checks classes: coroutines.Checks, checks.Checks and util.Checks. OriginalRouteSectionSerializer also uses Checks.areEqual. That spread is the problem. The fix is to call kotlin.jvm.internal.Intrinsics everywhere, which already offers checkNotNullParameter and areEqual. It is better than picking one of the local Checks classes and pointing everything at it, because that would still leave a private helper to keep working.

In this file I replace the three calls and keep the same parameter-name strings. I swap the runtime.Checks import for Intrinsics and drop the CoroutineLauncher import. The serialize path here still builds a Map serializer through TypeArgument, and SafeZonedDateTimeSerializer still calls CoroutineLauncher after losing its import. So I need to confirm that any remaining CoroutineLauncher references in these files still resolve. The same swap applies to the Poi, PoiDetail, SafeZonedDateTime and OriginalRouteSection serializers, DelegatingSourceInfo, VisitRegistrationHandler and NavigateToPoiDetail, and probably to further files. A test should pin down two things. Passing null for decoder, encoder or value still throws at entry. Valid input still round-trips the lat/lon keys unchanged.